A few things in printer management misbehave. When a printer listed above the default one is removed, the default does not stay on the printer the user chose. When the settings are asked to remove the default printer using the object that was added, rather than the stored copy, the default is not reliably forgotten. The printer form lets you press Save even when nothing has been edited. Opening Help from the print settings screen should show help on top and leave the screen in place to return to. Each case should behave predictably and be covered by tests.

The existing management test already shows that removing a printer from the list and pausing the list leaves "Office (Default);" and that the stored default is Office afterwards. I want to build on that state. I add Study and Yard and reopen the list. I click row 1, which I expect makes Study the default. Then I remove row 0 through the context menu. The rows should read "Study (Default);Yard;" and the saved default should be Study. If the default were tracked by its place in the list, removing a row above it would move the mark to the wrong printer, probably Yard. Checking both the rendered rows and the reloaded preferences catches a fault in either the screen or the storage.

The second case sits at the settings level. I add pqInfo, make it the default and remove it, all using the caller's object. PrinterSettings probably keeps its own copy of each entry, so comparing by reference would miss the match and leave a dangling default. The assertion is that the default falls back to Study, which is now the first remaining printer. Whatever the settings class does in production, probably matching by identity fields instead of object identity, has to make this hold. I want the test to use the object that was passed in, not one fetched back from the settings, because that is the path that breaks.

For the printer form, the test already opens PrinterSettingsActivity for pqInfo and checks that the port field shows the printer's own port. I extend it to require that btnSave is disabled when nothing has changed. The form probably needs to compare its fields against the loaded printer and enable Save only once something differs. That work lives in the activity, not here. I place the check before the test-page click so that it measures the untouched form.

On the print settings screen, I click the help menu item and pause the controller. The screen must not be finishing. The next started activity must be WebHelpActivity, and there must be no second start after it, which rules out help being launched twice. Then I resume and carry on with the existing checkbox toggles. That proves the screen survives the trip and still saves its settings on the next pause. I need assertNull imported for the second start check.